When a subprogram file is loaded into an empty subprogram node, the program tree keeps the empty-subprogram placeholder after the loaded nodes, and the card does not refresh. The loaded content should stand alone, without the leftover placeholder, and the card should show the new state right away.

Right now the perform() action in SubProgramCard only calls setFileAndName(getFile()) and loadFile() on the SubProgramNode and then returns true. An empty subprogram probably carries a PlaceholderNode as its only child. The loaded nodes end up before it, so after loading the placeholder sits as the last child behind real content. Nothing redraws the card either, so it still shows the pre-load view.

My fix is to check for the placeholder once loadFile() has returned. If the subprogram has more than one child and its last child is a PlaceholderNode, I remove it through getProgramTreeModel().removeNodeFromParent, so tree listeners hear about it. Doing it through the model is better than detaching the node directly. The child-count guard matters: if the file turns out to hold nothing, the placeholder stays as the only child and the subprogram is still visibly empty. After that I call updateCard(). A test should load a non-empty file into an empty subprogram and check that no PlaceholderNode is left. It should also load an empty file and check that the placeholder is kept.